Packing the OHOS resources into a klib has two copies of the copy logic: one for a klib that is an unpacked directory and one for a klib that is a zip archive. They already work differently, so the two layouts can drift apart. Both layouts should get exactly the same `default/resources` tree, with overwrite behaving the same way, and the code should be simpler to maintain.

Right now `PackOhosResourcesToKLibAction` builds a lazy sequence of files under `resourcesDir` and then branches. If `klib.isDirectory`, each file goes through `File.copyTo` with `overwrite = true` into `default/resources/<relative path>`, and `copyTo` creates the missing parents on its own. Otherwise it opens the klib as a zip `FileSystem`, resolves the target with `zip.getPath("default/resources", relative)`, creates the parents explicitly and uses `Files.copy` with `REPLACE_EXISTING`. The walking and the relative path are the same in both branches. Only the copy mechanism differs, and that is the duplication I want gone.

Apart from the copy mechanism, the two branches differ only in their root, so I'll turn the copy into one function that takes the resources dir and a root `Path`. The directory case passes `klib.toPath()`. The zip case passes `zip.getPath("/")` inside the existing `use` block, so the filesystem still closes afterwards. The target is then `klibRoot.resolve("default/resources/<invariantSeparatorsPath>")`. Forward slashes should be accepted by both the zip provider and the default provider, but I'll confirm that on Windows. Both layouts now go through `Files.createDirectories` and `Files.copy` with `REPLACE_EXISTING`, so the `java.io.File.copyTo` path goes away. The early return when `resourcesDir` doesn't exist stays. A test should pack the same resource tree, nested subdirectories included, into a directory klib and into a zipped klib. It should check that both end up with identical entries under `default/resources`, and that a second run overwrites changed files rather than failing.